The Java click dispatcher reads `displayConfig` and `isRefreshing` on `BookStoreGroupViewModel` directly as fields. Today the first is private and the second is hidden behind Kotlin accessors, so that Java code does not compile. Java callers need direct field access to both, with no change in behaviour.

`BookStoreGroupViewModel` holds `displayConfig` as a private Kotlin val. It is read once at construction from `CacheStores.homeV1`, and a missing key or an unreadable object falls back to a default `BookStoreDisplayType`. `isRefreshing` is a public var, but Kotlin compiles it to a private field with a getter and setter. The Java `DispatchClickListener` reads `fragment.getViewModel().displayConfig` as a plain field, and it probably touches `isRefreshing` the same way. Neither access compiles today. I could write getters, or change the Java code to call `isRefreshing()`/`setRefreshing()`. But the Java side is already written against field access, and other view code such as `viewBinding` in `MessageBaseViewHolder` is being handled the same way. So I mark both properties `@JvmField`.

For `displayConfig` this means dropping `private`, since a private field can't be reached from Java. The load logic and its fallback stay exactly as they are. `@JvmField` also removes the generated accessors, so any other Kotlin or Java code that calls a getter or setter for these properties still needs a look. Other Java references in the dispatcher, such as `isTypeOne()`, must match what `BookStoreDisplayType` actually exposes. The test that matters is a compile check plus the Java click path reading `displayConfig` correctly both with and without a stored config.